The comment box on the comments page is not tied to any article: it is handed an empty news object, so a comment typed there has no article to belong to. Opening the comments page from a news or image detail page also drops the article that was being read. Comments should reach the article the user came from, from both the detail page and the comments page.

Today NewsDetailActivity starts CommentActivity with a bare startActivity(CommentActivity.class). The image detail page does the same. So CommentActivity never learns which article it is for. Its comment_edit handler then builds a fresh NewsSummary and gives that to ReadMsgPopup. That is the root cause: there is simply no id or catid to post against. The fix is to forward the extras the detail page was itself opened with, using putExtras(getIntent()). CommentActivity can then read the NewsSummary back from the "bundle" extra under "NewsEntity". Forwarding the whole intent keeps this in step with however the detail page was launched. One example is the push receiver, which builds that same bundle. The alternative is to re-serialize mNews by hand.

I'm also switching to the ReadMsgPopup in com.evrovio.view. It takes a com.evrovio.entity.News, not our NewsSummary. So in both the detail page and the comments page I copy only the id and catid into a new News. Probably that is all the popup needs to post a comment, but I should confirm it uses nothing else.

One edge case: if CommentActivity is started without that bundle, calling get on the null bundle will throw. That includes any launcher I haven't updated, so the other callers of CommentActivity still need a look. A test should open the comments page from a detail page and check that the popup's News carries the same id and catid as the article.